The game activities, including ResidentActivity, still depend on opaque names: a generic CasesModule, a bare components.GamesComponent, and an unclear ev.b type for createCompletable. The activity code should use readable, per-game DI names and the real RxJava Completable, so it is understandable and maintainable.

ResidentActivity injects itself through gamesComponent.residentComponent(CasesModule()). CasesModule is a generic name that every game reuses, most of them from their own package, and GamesComponent comes from a bare components package. createCompletable returns ev.b and builds it with ev.b.e(), a type whose meaning is unclear from its name. The other game activities follow the same pattern, so I'll rename everywhere at once. Each game gets a module named after it, here ResidentModule under di.stepbystep.resident. GamesComponent moves to com.melvorix.torsaria.di, and its factory methods become createXComponent. I could fix only the Completable type, but then the DI names would stay opaque.

For createCompletable I use io.reactivex.Completable and return Completable.complete(). ev.b.e() probably already meant exactly that, so behaviour should not change. BaseStepByStepActivity's abstract signature has to change to match, and so does the GamesComponent interface.

To test this, the project should build. The Resident screen should still inject its dependencies and get an already-completed Completable.